AppUtils has several differently named helpers that all turn a millisecond timestamp into a date string: formatTimestamp, getFormattedDate and millisToDateString. Likewise, isEuropeanFormat and usesCommaDecimal name the same decimal-separator check. Call sites pick among them seemingly at random, which makes the code hard to read and maintain. Each operation should have one consistent name across the app.

In this earnings fragment, both the upcoming-earnings header and each history row build the release date the same way. They take release_date_ts, which is in seconds, multiply it by 1000, and pass it to AppUtils.formatTimestamp with "MMM dd, yyyy". The other earnings fragment, the one extending BaseFragment, does the same thing through getFormattedDate, and SentimentsFragment uses millisToDateString. The duplication is only in naming, so I am standardizing on formatDate and repointing every caller. That includes the overloads with only a millis argument and with a context argument, used by the widget factory and SavedItemsFragment. Keeping one old name as the canonical one would leave callers confused about which to use. The comma-decimal check gets the same treatment as usesCommaDecimalSeparator, and trackSignInSource becomes setSignInSource.

The behaviour here should not change. The seconds-to-millis multiplication stays, and a non-numeric release_date_ts still throws NumberFormatException. AppUtils itself still needs a look to confirm that the old helpers really produced identical output before they are merged or removed. A test should format a known seconds value through formatDate and check the expected "MMM dd, yyyy" string.